The reward-video controller has fallen out of step with the shared ad framework, which has renamed several of the types, counters, listener callbacks and overridable methods this class depends on. As it stands the class no longer compiles against those APIs, and the reward-video flow for this network cannot be built or shipped. I want the controller brought back in line with the current framework surface, the same way the other reward-video adapter has been updated, so that impressions, clicks, tips, completions, skips and errors are still counted and reported to listeners exactly as they are today.

Right now the controller is written against the older framework surface. It imports `AdRequest2` for the `onResult` callback, bumps the show counter through `AdCounter.incrementRequestCount(4)`, and notifies richer listeners by checking `instanceof AdStateListener`. It overrides `displayAd` and `reportError`, and it keeps its main request builder in a field called `primaryRequest`, which the constructor assigns and which is used for reporting, the ad slot extras and the interaction listener. Those names have moved elsewhere in the project, so every one of these references now points at something that has gone or changed shape.

The cause is a coordinated rename in the shared code rather than any change in behaviour. The other reward-video adapter already uses `AdLoader.incrementRequestCount(4)`, imports `ads.core.AdCallback`, and refers to `eventBuilder` without declaring it. That suggests `eventBuilder` is probably a field inherited from `AdEventReporter`. If so, I should assign the inherited `eventBuilder` in the constructor and stop keeping a private duplicate, and I should update every read of `primaryRequest` to match, including the `eventBuilder == reqBuilder` check in `onVideoError` and the `adShown ? playAgainRequest : ...` choice in the error path. The overrides become `show` and `fail`, and the internal calls that used `reportError` move to `fail` as well.

The listener interface needs care. In the new `ImageLoadListener`, the one-argument and two-argument callbacks have traded names. The bar-click path used to call `onRefreshed(adInfo)` and now has to call `onCached(adInfo)`. The tip path used to call `onCached(false, adInfo)` and now has to call `onRefreshed(false, adInfo)`. I am keeping each call site on the same signature slot, so the click still sends only the ad info and the tip still sends the boolean plus the ad info. Swapping the names by text alone would either fail to compile or, worse, quietly route the wrong event. `onUpdated`, `onCompleted` and `onLoaded` keep their names and only the cast type changes.

I also want to declare a `LoadingDialog` field, with its import from `app.ads4`, next to the existing `tipDialog`. Nothing in the paths I am editing uses it yet, so it is probably there for loading feedback in parts of the class outside these hunks. I still need to check whether it is wired up anywhere or is left unused.

Other code needs a look too. Any caller that still uses `displayAd` or `reportError` on this controller, or that expects `primaryRequest`, has to follow the rename. The `AdCache.AdLoader` contract that `adLoader.enqueue(this, cfgMsg)` relies on must accept the new `AdCallback` type. I have deliberately left the `StringDecryptor` payloads, the trace and event helper calls, and the play-again wiring alone.

A test should pin down the listener routing. A click should fire `onAdVideoBarClick` and then the one-argument `onCached`. A tip should fire `onAdTip` and then `onRefreshed(false, ...)`. A show should increment the count for type 4 and call `onUpdated`. It should also check that a video error on the main builder resets `adShown`, and that both the not-ready and unknown-error branches of `show` go through `fail` with the right error codes.